The screen-driving helpers in our Robolectric tests are copied, almost word for word, into several abstract test bases: the family, monitor, device and tree cases. Each has its own copy of the helpers that read a screen's text, fetch its root view or the latest dialog, find a visible view by exact text, and tap it. New test areas would need yet another copy, and a fix to one copy can miss the others. Every test base should share one version of these helpers, and all existing tests should behave as they do now.

Today FamilyTestCase, MonitorTestCase and DeviceTestCase each declare package-private static text, root, dialog, find and tap. TreeTestCase declares its own text, root, dialog and find. The bodies match. find does a depth-first search that skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. tap waits until the text appears, walks up the parents until it reaches a clickable view, clicks it, then waits once more so posted work can run. dialog asserts that ShadowDialog has a latest dialog and returns its decor view. All four bases already extend AppTestCase, and AppTestCase already has screenText and waitUntil, so it is the natural home for these helpers.

I'll move the five helpers into AppTestCase as protected static, with the same behavior. They need to be protected because the subclasses sit in other packages (family, monitor, device). In the family, monitor and device bases I delete the copies and the imports that only they used, such as Dialog, ViewGroup, TextView, ShadowDialog and assertNotNull. TreeTestCase keeps its own find, and probably a tap further down, which hide the shared ones. A hiding static method cannot have weaker access than the one it hides, so those methods must become protected too or the class won't compile.

No new test is needed. The existing family, monitor, device and tree suites are the check: they must still compile and pass unchanged. That shows dialog lookup, exact-text matching, skipping hidden views and tap's climb to the clickable ancestor all work as before from the shared base.